The battle server tests no longer match how battles actually behave, and they leave gaps. Nothing checks that equipping a skill is relayed to the opponent. Several checks take the next cross-server game-over result from the shared queue, so a result left behind by another battle can be read by the wrong test. The sync test expects the battle snapshot straight away, but it is only sent once the round ends. The world boss test closes the boss before its time has run out. The tests should reflect the real flows and tie each result to its own battle.

Today the normal battle test covers movement sync, then hurt and death. After the kill it expects a GameOver addressed to player a and a CrossGameOver on session 0, and it reads the win camp from each. The sync test sends SynchronousBattleInfo and immediately takes SynchronousBattleInfoOk for player b. The boss test creates a boss with an over time of 600, pairs the players and then sends CrossBossOver. The timeout test reads the next CrossGameOver. None of these checks is tied to a particular battle.

The main weakness is the shared queue. CrossGameOver goes out on session 0 for every battle, and each test creates its own battle through nextId. If an earlier battle's result is still waiting, `manage.take(CrossGameOver.class, 0)` returns that one and the assertion checks the wrong fight. I want a small helper that keeps taking CrossGameOver until it finds one whose battleId matches the battle under test, then returns its win camp. That is clearer than draining the queue before every test, and it uses the battle id the message already carries. I will use it in the normal, quit and timeout tests. The per-player GameOver check goes away, because the cross result to the players' servers is what the battle server is responsible for reporting. I should still look at whether a per-player GameOver is sent at all now.

I also want to cover skill equipping, which has no test. Player a sends a SkillEquip with item 1001. Player b should receive an OtherSkillEquip carrying the same item id. The field is spelled `itmeId` on both protocol classes. The name is odd, but the test has to use it as it is. I will put this step between the position sync and the fatal hurt, so the battle is still running when it happens.

For the sync test, the server now sends the snapshot only when the round ends, not when the request arrives. So before taking SynchronousBattleInfoOk, both a and b end the round through the existing endRound helper. A comment at that point will stop a later reader from taking those calls out. The rest of the test stays the same: b quits, camp 0 wins, and a late sync request from a then gets CrossSynchronousBattleFail with code 1.

For the boss, CrossBossOver should settle the fight only after the boss's time is up. If the test sends it while the team still has time left, it is testing a case that does not happen in practice. I will set the over time to 1 and wait for `team(id).isTimeOver()` with the existing waitFor before sending CrossBossOver. This means the test waits for the team to report time over rather than sleeping for a fixed period.

The tests should pin down these points. The skill item id reaches the opponent unchanged. The snapshot arrives only after both players end the round. Each game-over result is read for its own battle id, with camp 0 after the kill and after the quit, and camp 1 after the timeout. Once a forced gameOver succeeds, the team is gone. The GameOver import is no longer used, so it goes, and OtherSkillEquip and SkillEquip are imported in its place.